Several instrumented tests repeat the same steps to take a booked ride through to its end: a driver accepts, arrives, starts and ends the ride, and then the test waits for the ride-end screen and its end-ride data. That copy belongs in one shared place so the tests stay consistent and read as intent.

In HomePaymentModesTest's tip test and in BiddingTest, after booking, the same sequence appears inline. It calls server.driverAccepts with HomeSession.TOKEN, then driverArrives, driverStartsRide and driverEndsRide on the returned engagement. It then waits until HomeActivity.passengerScreenMode is P_RIDE_END and Data.autoData.getEndRideData() is non-null. HomeSession already holds shared helpers such as inRide and acceptedRide, so I'm moving this sequence there as a static method that takes the BackendStandIn. The method keeps the end-ride-data check in the wait, because both callers read that data or the end-screen views right after.

Neither caller uses the engagement id after the ride ends, so the helper can return nothing. The wait may throw InterruptedException, and the helper declares it. Once the inline code is gone, the PassengerScreenMode import in HomePaymentModesTest is unused, and I'm dropping it. BiddingTest probably has the same leftover import and needs a look. No new test is needed. The existing assertions on the tip highlight and on finalFare of 77 should still pass unchanged.